On the case firmware screen, pressing back while a firmware phase is busy should be blocked and show the lock toast. Today that goes through an in-house back-lock helper rather than the standard Compose back handling. The screen should use the standard back-press handling so the behaviour is consistent and maintainable.

Right now the screen remembers a ToastAction built from lockToastText and the context. It passes that action, together with the busy flag, to BreadcrumbFactory.lockBack from the backhandler package. That helper is a project-specific wrapper whose exact behaviour is unclear. The intent is plain: while busy is true, a back press is intercepted and the toast fires instead of leaving the screen. androidx.activity.compose.BackHandler expresses exactly that, since it takes an enabled flag and a callback. So I am swapping the call for BackHandlerKt.BackHandler and keeping the same arguments: busy as enabled, the remembered toastAction as onBack, and the composer with the 0, 0 changed and default masks. The remembered toast and the launch-effect keys stay as they are.

The import has to change from the breadcrumb factory to BackHandlerKt. If nothing else uses the backhandler helper, it can probably go too, but that needs a look. A test should pin down that back is consumed and the toast shows while busy, and that back navigates normally once busy is false.